In SavedHotelsPresenter, reading a ConsumersResponse or PropertyResponse from the response cache needs an explicit cast, even though the expected class is already passed in. That is redundant noise. The cache lookups should read cleanly, with no casts and no change in behaviour.

Right now the presenter calls responseCache.getCachedResponse with the request and the expected class. It casts the result by hand, to ConsumersResponse when editing and to PropertyResponse when useCache is set. Passing the class already tells the cache what type to return. That means getCachedResponse probably returns a type tied to the class argument, which makes the casts redundant, or they soon will be if its signature is generic. I still need to check the declaration to confirm it. If it still returns a plain Object or a base type, dropping the casts won't compile.

So I'm only removing the two casts and leaving the calls and their arguments alone. Both results are still nullable: the locals start as null and stay null on a cache miss or when the flag is off, so the miss path is unchanged. Other callers of getCachedResponse probably carry the same casts and would be worth tidying. A test only needs to show that cached hits still come back as the right type and that misses still return null.